Two account flows are not pinned down well. When the second registration step is submitted with a verification code the backend rejects, the user should see "注册失败,验证码错误" and stay on the screen to try again, not lose the form. And when a password is reset to something containing a slash or a space, such as "new/pass 1", the user must then be able to sign in with it from the login screen and see "登录成功!". Both cases need tests, and the app should be fixed wherever it falls short.

The registration test runs step one, takes the started intent, checks that it carries the phone number, then builds MyRegister2Activity from that intent, fills in name and ID number, and picks the second of three companies. It only follows the happy path. The password-reset helper types "newpass1" into et_pwd, and the test checks the new password by calling the backend directly at "User/login/phone/13800138000/passWord/newpass1". That call never goes through the app's own login code, and the password is plain enough that nothing in a path-style URL could break it.

For the wrong-code case I want the step-two setup to be reusable, so I move the form filling into a stepTwo(Intent) helper that returns the activity. The test can then build step two first from a copy of the step-one intent with a "code" extra of "000000", click bt_register, wait for the toast "注册失败,验证码错误", and check with assertFalse that the activity is not finishing. After that it builds a fresh step two from the original intent and goes on as before: the company field reads "圆通速递", then the agreement link and the rest. Copying with new Intent(second) matters. If I called putExtra on the original intent, the later valid attempt would inherit the bad code. I expect step two to read the code from that extra. I still need to check that the register handler shows this exact message for the backend's bad-code result and does not finish the activity. Any app fix goes there.

For the reset case I change the new password to "new/pass 1". A slash would split a path segment and a space needs escaping, so this password exposes any place that puts the password into a URL path without encoding it. Checking it with the path-style api helper would break on the test side, so I sign in through MyLogInActivity: type the phone and the new password, click bt_login, and wait for "登录成功!". That checks the app's real request building. The check that the old password "123456" now returns "102" stays, because "123456" is safe in a path. The login and reset requests probably build their URLs by joining strings, so both need a look for encoding. The reset has to send the password intact, and the login has to send the same bytes.

I am only adding the assertFalse import to this file. The other suites get similar hardening at the same time, such as failures after a screen closes and payment failures that must leave the screen open, so the login fix should follow the same pattern.

The tests should pin down three things. A rejected code shows its specific message and leaves the registration screen open. A valid attempt afterwards still succeeds. A password with reserved URL characters still works for signing in through the UI after a reset.